The central SDK class exposes its shared state and entry points under single-letter names: the user data field `e`, the balance listener `i_3`, the list of VAST provider requests `l`, and the static methods `f`, `a` and `g`. Anyone reading the timer tasks or the provider callback has to look up what `CalvoDex.l` or `CalvoDex.g(...)` means. The wanted outcome is descriptive names for these members throughout the codebase, with unchanged behaviour.

The class already documents these members except `i_3`. `e` holds the user data of the last balance refresh. `l` holds the VAST provider requests of the current backfilled video ad. `f` sets the app key and user identifier and stores the user data. `a` starts the video player with the placement and click id. `g` sends a video request or check to the backend on the `requests` executor and calls the callback. The names say nothing of this, so callers like FirstCheckTimerTask, SecondCheckTimerTask, RetryCheckTimerTask and ProviderResponseCallback read as noise. I rename them to userData, balanceListener, vastRequests, setUser, playVideo and sendVideoRequest, based on those comments and, for `i_3`, its type. This is a rename only, with no new wrappers or accessors, because the goal is readability and extra layers would add indirection for no gain.

The rename of `l` has the widest reach. The timer tasks read it. RetryCheckTimerTask also writes it back after marking every entry as already sent. ProviderResponseCallback searches it by URL and records results into it. Every read and write has to move together, and so does every call site of `g`, whether it sends "video_first_check", "video_second_check" or "video_not_available_check". The argument order of `g` stays exactly the same. Callers of `f`, `a`, `e` and `i_3` in other classes probably exist too and still need a look. There is no reflection or string-based lookup of these names as far as I can tell, but I should grep to confirm.

Nothing here changes behaviour, so the main check is a clean compile. A quick run of the backfill flow should confirm that the same events still go out.